ClickActionHandler and its sibling click and callback classes implement an unclear one-argument function interface, yWU4dmN, instead of Kotlin's standard Function1. Code that expects a Function1 cannot take these handlers directly. They should be usable wherever a Function1 is expected.

ClickActionHandler extends oKqk5ZJ4VT and implements yWU4dmN, an interface with a single invoke(Object) method. MultiLambda already implements both yWU4dmN and Function1, which suggests the two serve the same purpose. Keeping a private duplicate of Function1 forces callers to adapt or cast at every boundary. I could add Function1 next to yWU4dmN, as MultiLambda does, but that keeps two interfaces for one idea. So I replace yWU4dmN with kotlin.jvm.functions.Function1 and import it.

The same swap has to happen across the siblings: TypeCastFunction, ToolClickHandler, NoOpConsumer and CacheFactory, plus fields and parameters typed as yWU4dmN, such as BooleanCallbackContinuation.callback and NullableFlowBuilder.ofNullable. Any @Override comments that name yWU4dmN should name Function1 instead. The invoke signature stays the same, so behaviour does not change. A test should pass a ClickActionHandler to code that expects a Function1 and check that invoke still sends each kind to its matching target.